The info-dialog test in DialogLogicTest is tied to how the message text gets wrapped. It calls StreamReader.wrapLines with a width of 60 to predict the exact output. The test should only check that the whole message reaches the user, so it does not break when the wrapping details change.

Today the test shows the dialog via MessageDialog.showInfo and records the displayed text in shown. It then asserts two things. The displayed text must contain StreamReader.wrapLines(text, 60). The wrapped form must differ from text, which proves the message is long enough to wrap. Both assertions copy the wrapping algorithm and its width into the test. Any change to where lines break, or to how the dialog wraps, fails the test even when the user still sees the full message. The test also pulls in a codec class that has nothing to do with dialogs.

I'll make the test independent of the layout. Newlines in the shown text get replaced with spaces, and then I check that the original text appears in it. This assumes the wrapping only turns spaces into line breaks and adds no indentation. If the wrapper does more than that, the check needs another look.

The assertion that the text actually wraps goes away. That loses a guarantee that wrapping happens at all, but the behaviour that matters is that no content is lost or garbled. Afterwards the StreamReader import is unused, so it goes. The Question/No confirmation test stays as it is.